The view binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. That makes the bind code hard to read and review. These lookups should use the descriptive `findChildViewById(rootView, id)` form instead, with the same required-view behaviour as today.

Right now the `bind` method in this binding fetches `tv_announcement`, `tv_dept` and `tv_title` through `ViewBindings.a(id, rootView)`. It casts each one to `TextView` and breaks out of the `missingId` block when any of them is null. The name `a` says nothing about what the call does, and its argument order (id first, root second) is the opposite of what a reader expects from a child lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, passing the root first. The cast, the null check and the `missingId` break stay as they are. I'm not touching the control flow, so `tv_title` is still required even though no field keeps it.

The same swap runs across the other binding classes, many of them holding `tv_title` alongside image views or plain `View`s. I'll replace every call site in one pass rather than keeping `a` around as an alias. I still need to check that `findChildViewById` exists on `ViewBindings` with the (root, id) signature and finds the same views as before. A test should inflate the layout and bind it successfully, then drop one required id and confirm that bind still throws and names that id.